The SDK's base Application class is going to be renamed from GoGameBaseApplication to GoGameApplication, which is the name games will extend. The Wifi (lantern) entry activity still refers to the old class. It must follow the rename so it keeps compiling and keeps handing auth and pay results back to the SDK.

Today WKEntryActivity builds a Message from the WkSDKResp. For a pay response it sets what to WikiGame.WHAT_PAY. It then looks up GoGameBaseApplication.getsInstance() and that instance's getHandler(). If both are non-null it sends the message, and it calls finish() either way. The class is being renamed to GoGameApplication with the same static getsInstance() and getHandler(). The old name will then no longer resolve, so this file and WikiGame, which calls setHandler in onCreate, both need updating. The update is purely a reference change: the import and the three calls in the null-guarded block. I'm not keeping a deprecated alias subclass, because a second Application type would split sInstance depending on which one the manifest names.

The null checks stay as they are. If the host app doesn't extend GoGameApplication, or WikiGame hasn't set the handler yet, the result is silently dropped and the activity still finishes. Other references to the old name, such as manifests and other channel modules, probably need a look too. A test should check that a pay response reaches the handler that WikiGame registered through GoGameApplication.